The same fraction-to-percent display code is copied across several screens and list items. Examples are the ratio label on the points-split screen and the withdrawal fee labels. Any tweak to the format must be made in every copy. The text should come from one shared place so that every screen stays consistent.

Today FrgJifenfenfa formats the ratio inline. It calls BigDecimal.valueOf(bili).movePointRight(2).doubleValue() and appends "%", so 0.5 shows as "50.0%". BigDecimal is used instead of multiplying by 100 so the binary noise of double multiplication stays out of the label. The same expression is repeated in Jianglibili, TixianZhouqi, FrgChuangbaotixian and FrgXianjintixian, where the last three apply it to Double.parseDouble(sxRate). I'll move it into a static helper on F, which already holds shared app-wide helpers. I'll call it F.percent(double) and keep the logic exactly as it is, so the output doesn't change: "50.0%", "0.6%", "7.0%".

Each caller then drops its java.math.BigDecimal import. The item classes also need to import com.lanbevio.cytx.F. The fragments probably reference F already, but I still need to check that. One detail in FrgJifenfenfa: bili is a boxed Double, so a null there would throw when it is unboxed, the same as it does now. A unit test should pin down percent(0.5) as "50.0%" and percent(0.07) as "7.0%", which is the noise case.